The achievement procedure that runs each tick and grants advancements based on the player's inventory is hard to read. Every advancement call wraps the trigger reference and the player cast in extra parentheses that do nothing. With about forty near-identical blocks, this noise hides the only parts that differ: which item is checked and which advancement fires. I want these calls to read as plain Java, with exactly the same behaviour for every item and for the bonus advancement. That makes the file easier to review and keep consistent as more elements are added.

Right now each block in the tick procedure checks that the entity is an EntityPlayer. It then checks that the player's inventory, field_71071_by, reports a match through func_70431_c for a one-count ItemStack of a given block. If the entity is also an EntityPlayerMP, it calls triggerAdvancement on that achievement class's static trigger. The last block is different. It ORs together inventory checks for several items and fires MCreatorBonusAchievement's trigger. The logic is correct as written. The problem is only how it looks. Each call is written in the form (MCreatorX.trigger).triggerAdvancement(((EntityPlayerMP) entity)), and that puts a pair of parentheses around the trigger field and a second pair around the cast argument.

Neither pair of parentheses has any effect. Member access on a static field binds tightly enough on its own, so MCreatorHotWood.trigger.triggerAdvancement means exactly what the parenthesized form means. A cast written as the only argument to a method is already unambiguous, so (EntityPlayerMP) entity needs no outer pair. I plan to remove both redundant pairs from every call, including the bonus call. The calls will then look like ordinary method invocations, and the lines that differ between blocks will stand out.

The code itself suggests a bigger refactor. The blocks are so regular that a table of item-to-trigger pairs driven by a loop, or a small helper method, would collapse most of them. I am choosing not to do that here. That change would alter the structure and the order of evaluation, it would need new types or a new helper, and it would make review harder. A purely syntactic cleanup can be checked by eye against the old form. I am also leaving the conditions exactly as they are. That covers the redundant EntityPlayer check repeated inside each OR operand, and the per-tick repetition the existing comment describes. If that behaviour matters, it deserves its own look rather than being mixed into a formatting pass.

The main edge case to check is cast precedence. A cast binds tighter than the method-call comma context, and here the cast is the whole argument. Removing the outer parentheses therefore leaves the same expression with the same static type, EntityPlayerMP, so overload resolution on triggerAdvancement cannot change. The trigger field reference has no side effects, so dropping the grouping around it changes nothing either. I need to be careful to touch only the call lines and not the surrounding if conditions, where the parentheses do control how && and || combine in the bonus block.

Other procedure files in the project probably use the same generated calling pattern, and they are likely being tidied in the same way. I still need to check that each one ends up consistent, and that no call site depends on the parenthesized form for some reason I haven't anticipated. Nothing outside the call expressions should need to change. The achievement classes keep their static trigger fields, and the method signature stays the same.

For verification, the first step is that the mod compiles with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. An EntityPlayerMP holding one of the listed items should still receive the matching advancement. A player that is an EntityPlayer but not an EntityPlayerMP should receive nothing. Holding any one item from the bonus group should still fire the bonus trigger. Spot-checking a few representative pairs, such as the hot wood, the demon sword and one bonus item, would confirm that no call was accidentally paired with the wrong trigger.